A wounded maid loses her owner's work schedule. While wounded she is forced onto the night schedule, and when she recovers or is cured she is always put back on the day schedule, whatever the owner had set before. Owners who use a night or all-day schedule have to fix it by hand every time. Recovery should return the schedule she had before she was wounded.

There is also a problem with the cure. A single hit that is as large as her maximum health still kills her after her health is topped up. That hit should leave her wounded instead.

Right now the wounded tick handler calls maid.setSchedule(MaidSchedule.NIGHT) on every tick while the maid is wounded. Both exits set the schedule straight to MaidSchedule.DAY: the cure-timer path in this handler and the wounded-tag removal in AdditionalKubeJsHandler. Nothing records what the schedule was before, so the owner's choice is gone. The cure branch of the hurt handler is a separate issue. The comment says health is reset to the maximum before the hit. If the incoming damage is at least m_21233_() (max health), the hit still lands and kills her, which defeats the point of the cure.

For the schedule, I will store the schedule name in persistent data under a new key and read it back on recovery. The handler runs every tick and sets NIGHT each time, so I can only write the key when it is absent. Otherwise the second tick would save NIGHT as the "original". The sound-frequency save just below already works this way, so I will follow that pattern. A shared public static restoreSchedule reads the string back with m_128461_, which gives an empty string when the key is missing. An empty value falls back to DAY, which keeps the current behaviour for maids wounded before this change. A stored value goes through MaidSchedule.valueOf. The key is then removed so the next wound saves afresh. AdditionalKubeJsHandler should call this helper instead of setting DAY itself, and can then drop its MaidSchedule import. I still need to check for any other place that ends the wounded state by hardcoding DAY.

One edge case needs care. valueOf throws if the stored string stops matching an enum constant, for example after a schedule is renamed, so that path is worth keeping in mind. For the cure, I will cancel the event when event.getAmount() >= m_21233_(), while the tag and cure timers are still cleared as before. I compare the raw amount, which ignores armour, so a hit that armour would have brought under max health is also cancelled. That leans toward keeping her alive, which is the behaviour I want.

Tests should cover these cases:
- A maid on a NIGHT or non-default schedule gets wounded, then recovers through the timer path and through the other handler. In both cases she returns to her original schedule, not DAY, and the key is cleared afterwards.
- A maid with no saved key falls back to DAY.
- A cured maid hit for exactly her max health is not killed and loses the cure tag.
- A smaller hit still goes through.